Progress lookups in the word list go through an unclear pair type, o3.g_2, for their map keys. The map in StudyViewModel should be keyed by the standard Kotlin Pair instead. Every reader, including the item list, should build its lookup key with that same type. Otherwise each "known" check silently finds nothing.

Right now ItemListContent reads the progress map from the first state holder. It looks up an entry with a key of o3.g_2("word", wordId), and the word counts as known only when that entry exists and its status equals "known". StudyViewModel is changing progressState so that it is built with associateBy { Pair(it.type, it.id) }. Once that happens, an o3.g_2 key no longer matches anything unless its equals and hashCode happen to agree with kotlin.Pair's. I can't rely on that, so every lookup would come back null and every word would show as not known.

The direct fix is to build the key as kotlin.Pair("word", wordId), keeping the same boxing of the id as Integer. Map keys match only when type and components are equal. So every reader has to switch together: EntrySheetContent, CacheSettingsScreens, ArticleCard, WordFilter and SyncUserData. I'll also look for any remaining o3.g_2 uses. A test should check that a "known" Progress stored under ("word", id) shows that item as known, and that a missing entry or a different status shows it as not known.